The worklist screen's code is full of casts that the IDE flags as redundant: every view lookup casts its result to the target widget type, and the search request casts each applied filter entry to the lead filter type. The warnings drown out real ones and make the class harder to read. I'd like these redundant casts and any import that only they use cleaned up. Nothing on screen should change: the same views are bound, the snackbar looks the same, the rows look the same, and search sends the same filter parameters.

In onCreate, WorlistPage looks up the toolbar, the coordinator layout, the expandable list, the progress bar and the empty-message TextView, and casts each result explicitly. The snackbar helper does the same for the snackbar's text view. The adapter's group and child view methods do it for the header label, the six TextViews and the ImageView in a ticket row, and the row's LinearLayout. Those casts were needed when findViewById returned a plain View. With the current SDK and support library, findViewById is generic and infers its return type from the assignment target, so the IDE marks each of these casts as redundant.

The search task has a similar case. It loops over Sessiondata.getInstance().getFilter_apply_session() and casts each element to LeadFilterchild before calling getLead_head() and getLead_id(). This cast is also flagged, which suggests the getter already returns a list typed to LeadFilterchild. I still need to check that signature in Sessiondata before removing it, because with a raw List the calls would no longer compile. If the list is typed, this cast is the only use of the LeadFilterchild import in the file, so the import goes too.

I'm just dropping the casts rather than doing anything larger. I considered switching to view binding or caching the filter list in a local variable, but that goes past a warning cleanup and would change code structure in a class with several async paths. Plain removal keeps every statement the same and only removes noise. The snackbar's text view lookup through android.support.design.R.id.snackbar_text stays as it is. So do the comments about the API 17 text alignment fallback and the Sessiondata list reference.

On behaviour, a generic findViewById still casts to the inferred type at the assignment. If a layout ever puts a different widget type under one of these ids, the failure is still a ClassCastException at that line, as it is today. Inference only works because each result is assigned to a declared field or local of the right type. None of these calls is chained directly into a method call, where inference could pick View and fail to compile. I'll confirm that the fields coordinatellayout, expandableListView, mprogressBar and empty_msg are declared with their concrete types, since that is what the generic return resolves against.

Nothing else should need editing if the build already targets the generic findViewById. I'll confirm the compile SDK and support library version allow it, since the explicit casts would otherwise be needed. Other screens probably have the same redundant casts, but I'm keeping this to this file.

The main check is that the project compiles cleanly and the inspections for this file no longer report redundant casts or an unused import. At runtime, a quick check should show that the worklist opens with the lime toolbar, the empty message starts hidden, the total-tickets snackbar shows white text, and child rows still fill in title, company, name, ticket, status and days, with the priority icon following the case-insensitive "high" rule. With a filter applied, the search request should still carry one parameter per applied filter, keyed by getLead_head() with getLead_id() as the value.